In the SI request wrappers, many local Retrofit service variables carry names copied from other classes. In SIAlbumTimeLine's timeLine(), for example, the variable is called authPicUploadRequest. Give each one a name that matches the request it really holds, so readers aren't misled about which endpoint a method calls. Behaviour must not change.

In timeLine(), the code builds a BaseSIRequest.AlbumTimeLineRequest from the adapter for the album service. It calls request("album/timeLine", mRequestMapData, mSig), then filters through Func1NetSuccess and maps with Func1AlbumTimeLine. The local holding that service is still named authPicUploadRequest. That name looks copy-pasted from an upload wrapper, and it suggests the method does an auth or picture upload. Other wrappers have the same problem: authPicUploadRequest in SIAlbumDeletePic and SIAlbumAddPics, initByCodeRequest in the SMS classes, pictureSetTagsRequestis, and a capitalised AccountUpdatePasswordRequest that shadows the type name.

I'll rename the local to albumTimeLineRequest, which follows the interface name the way the sibling classes are being renamed. I won't restructure anything. Hoisting adapter creation into SIBase would be a bigger change with its own risks. The variable is local and used once, so there are no other call sites in this class. The path, the filter and the map stay exactly the same. Existing tests only need to confirm it compiles and the request is unchanged.